The shared preference store's write methods go by putString2 and putBoolean2, and the "2" suffix is unclear. Every sign-in, sign-out, token and password path calls these names, as do the test helpers. The writes should be made through plain putString and putBoolean names instead, with every caller and test moved over, so the store's API reads cleanly and nobody wonders whether some other variant exists. Behaviour must not change: the same keys must be written with the same values.

In the application class, the auto-login callback stores member_id and accesstoken when the status is success. On failure it blanks uname, password, openid, provider_code, provider_openid, member_id and accesstoken, and sets islogin to false. All of this goes through putString2 and putBoolean2. The same calls run through the third-party and normal login callbacks, the account-safety logout, the password-change callback, the token callback that saves "Token", and the test rule and test that seed a signed-in member. Only the method name is the problem. The keys and values stay exactly as they are.

I will rename the methods on PreferenceStore itself and update every call site in one go. I could keep the suffixed names as deprecated aliases, but then two names would do one job and the unclear one would linger. A plain rename lets the compiler find any caller I miss. Before renaming, I still need to check whether PreferenceStore already has a putString or putBoolean with different behaviour, such as a different way of saving. If it does, this rename would quietly change what those callers get, and the two would have to be reconciled first rather than collide.

The existing tests, ShopServerRule.signIn and the expired-token test in PersonalInfoCallbackTest, seed prefs through these methods. They have to move to the new names and should still pass unchanged. A focused test should check that a value written through putString and putBoolean reads back the same. It should also check that a failed auto-login leaves islogin false and the listed keys empty.